Project JSON that gives a clip's media source as a file:// URL is not resolved the way a plain relative name or path is, so the example runner hands the plugin an unusable path. Sources written as file:// URLs should work as well as bare paths and media names do.

Right now MontageExample.resolve walks the parsed JSON recursively. A string that is a known media name, or that names an existing file via file(), becomes an absolute path; every other string passes through untouched. A string starting with "file://" is not a media key, and file() treats the whole string as a relative name under the folder, which does not exist. So the URL falls through as-is, and the scheme prefix never gets the same treatment as a bare path.

I'll add a branch after the existing path check. When a string starts with "file://", I strip the seven-character prefix, run resolve on the remainder, and put the prefix back. Recursing reuses the media-name and folder lookup instead of duplicating it, and re-adding the scheme keeps the value a URL for whatever consumes it. If the rest is unknown, it comes back unchanged, so the URL is preserved. Because the media and file check runs first, a media key that happens to start with file:// is still looked up as a name. In the plugin test, the image and audio clips should be given as "file://" plus their absolute paths, and they must still render and mix as before.